The custom views read their XML attributes by hard-coded positions in the styleable arrays. For example, NotifackWithActionView reads title from 3 and button color from 0. If attributes are added or reordered, views silently read the wrong values. Each attribute read should stay correct no matter how the styleable is ordered.

In NotifackWithActionView's init, the title, description, action button text and button color come from the TypedArray by literal indices 3, 2, 1 and 0. Those numbers only hold while the styleable lists its attributes in that exact order. The comment above the reads already admits this. Adding or reordering an attribute in the declare-styleable would give a view the wrong string or color, with no build error. The same pattern appears in NotifackView, RateImageView, CircularButton, ExpandableLayout and several single-attribute views.

The fix is to use the generated R.styleable.NotifackWithActionView_notifackwithaction_* constants for each read. The build system keeps these in step with the declaration, so there is nothing to keep in sync by hand. The fallbacks stay as they are: the existing field values for the strings, and actionButtonColor for the color.

The same switch has to be made in the other views. ExpandableLayout uses the qualified taxi.tap30.ui.R. The comment about index order in NotifackWithActionView is now wrong and needs rewording. Other comments that still cite indices, like the ones in UserAccountSettingItem and CircularButton, probably need the same treatment.

A test should inflate the view with all four attributes set and check that each one ends up in the right field. Ideally it should do this after reordering the styleable too.